When a large group expands or collapses, the animation height estimated for the children that were never measured is too small whenever measuring starts partway through the group. The animation then ends with a visible jump. The estimate should use the real average height of the children that were actually measured.

In the measuring loop, totalHeight grows as each child is measured. Once it reaches maxHeight, the code estimates the rest by multiplying the remaining count, realChildrenCount - i, by totalHeight / i. That average is only right if measuring began at index 0. Other parts of this change probably make the loop start at groupState.measuredChildCount. In that case totalHeight covers only i - measuredChildCount children, but it is still divided by i. The average comes out too low, and the larger the starting offset, the worse the underestimate.

The fix is to divide by the number of children this pass actually measured, i - measuredChildCount. The comment needs updating too, because the divisor is no longer i. When the height check fires, at least one child has been measured, so the divisor is at least 1. I still need to confirm that measuredChildCount is set and reset consistently wherever the group state is built. A test should use a nonzero starting offset with uniform child heights and check that the estimated total equals the count times the height. It should also check that a start from zero still matches the old result.